Switching between the bottom-navigation tabs does not behave as it should. Each tab tap seems to pile new screens onto the back stack instead of swapping tabs. A tab does not come back the way the user left it. Pressing back from a tab does not reliably return to the home screen.

Wanted: every tab switch clears back down to the home screen without removing home itself. The state of the tab being left is kept and restored when the user returns to it. Back from any tab lands on home. This matters because the app should feel like a normal tabbed app and not lose the user's place.

The five tab-navigation variants (24 to 28) in `ActionDispatcher` each configure a `NavOptionsBuilder` the same way. They call `popUpTo(-1, SAVE_STATE)`, then turn on `setLaunchSingleTop` and `setRestoreState`. The flags are right, but the pop target is `-1`, which is probably not the id of any destination in the graph. If nothing matches, the pop probably does nothing. No state is saved for the tab being left, `restoreState` has nothing to bring back, and the back stack keeps growing with each switch. That matches the symptoms: tabs lose their place and back walks through old tabs instead of going home.

The fix is to pop up to the real start destination. Since the graph uses string routes, the target becomes the route "home", with `SAVE_STATE` kept as the second argument. Per the existing comment that argument means not inclusive, with saveState. Home therefore stays at the bottom, and only what sits above it is popped and saved. One alternative is to look up the graph's start destination id at runtime. That would survive a renamed start route, but it needs the `NavController`'s graph, which this lambda does not obviously have at hand. The literal route is simpler and matches how the routes are declared. The catch is that it must stay in step with the graph's start route. I still need to confirm the start destination really is registered as "home", and adjust the graph definition if it is not. A route that matches nothing would leave the bug in place. The comment on variant 24 should now describe the real behaviour.

Edge cases: tapping the tab the user is already on should not duplicate it, which `launchSingleTop` covers. Navigating to home itself should leave a single home entry. A test should open a tab, push a detail screen, switch to another tab, and check that the back stack is just home plus the new tab. It should then check that back returns to home, that reselecting the first tab brings back its detail screen, and that repeated tab taps never grow the stack.